When a user taps a push notification about an AI creation, the app opens the main screen and stays there. The creation data the splash passes along is ignored, so the user never reaches the creation the notification was about. Opening from such a push should take the user straight to that creation.

In onCreate, MainActivity reads only the tab index from the intent through selectTab(tabFrom(intent)), then checks for app updates. The splash already hands on the push payload as the string extra "EXTRA_AI_CREATION_DATA", but nothing here reads it, so it is dropped. Decoding the payload and choosing a destination by creation type here would copy logic that AICreationActivity probably already owns. I would rather pass the raw string through unchanged and let that screen route it. After the tab is selected, if the extra is present and not empty, I start AICreationActivity with the same extra. A missing or empty string is skipped, so a normal launch behaves as before. MainActivity stays under it, so back returns to the main screen.

The test should launch MainActivity with a sample payload, such as a creationType and id as JSON. It should then check that the next started intent targets AICreationActivity and carries the identical string. Existing tab-index assertions should keep passing.